This activity still calls library types and methods through short, unclear names: single-letter methods on the Rx streams, a two-field pair class, an unreadable package for the skin manager, and a zip callback with a one-letter method. The code is hard to read and will not build against the project's real RxJava 2, Android support library and skin library. It should use those libraries' public API names instead, matching the other activities being brought in line. The screen must behave exactly as it does now, including the order in which the grouped summaries and charge items reach the adapter.

Today the activity does three kinds of work. It listens to the settings observable and reloads groups when a `UserEntry` arrives. It pulls the list selector and divider drawables from the skin manager. It loads the top-level repayment summaries, and for each expanded group it loads filtered bill summaries and zips them with charge items into a pair for the adapter. All of this works through names like `.k`, `.a`, `.h` and `.e`, the `c_2` callback with its method `a`, the pair class `l` with fields `a` and `b`, and `com.d.a.d_2.a().e().a(...)`. These are not the libraries' public identifiers, so the file depends on names that the real dependencies do not provide.

I can map each call from its position and argument types. `.k(Consumer)` on the observable is `subscribe`. On the `Single` chains, `.a(transformer)` is `compose` and `.a(consumer)` is `subscribe`. `.h(Function)` is `map`. `.a(otherSingle, c_2)` is `zipWith` with a `BiFunction`, whose method is `apply`. `.e(Consumer)` is also `subscribe`. The pair `l` is the support library `Pair`, where `a` becomes `first` and `b` becomes `second`. On the skin side, `d_2.a()` becomes `SkinManager.getInstance()`, `.e()` becomes `getSkinConfig()`, and the string-keyed `.a` that returns a `Drawable` becomes `getDrawable`. The sibling activities use the same mapping, with `getColor` for the colour lookup and `isExternalSkin()` for the no-argument boolean, so the choices stay consistent across files.

I am keeping the anonymous `Consumer`, `Function` and `BiFunction` classes rather than switching to lambdas or adding a local helper. The goal is only to name things correctly. Changing the code's shape would widen the change and risk language-level or behaviour differences for no gain. Every `subscribe` still returns a `Disposable`, so the `addDisposable` wrapping stays as it is. The explicit generic argument on `getSingleTransformer` just needs `l` replaced by `Pair`.

The trap is the argument order at the end of the zip. The consumer passes `pair.b` and then `pair.a` to `setDayItems`, which is the item list first and the summary map second. That must become `pair.second` and then `pair.first`, not the natural-looking first-then-second. The comment above that call still describes the fields as a and b. It reads correctly once you know a is `first`, but it may deserve a look. The null check on the selector drawable stays as it is. The divider is still set without a null check, as it is today.

The imports need the same treatment. The `c_2` import becomes `io.reactivex.functions.BiFunction` and `android.support.v4.k.l` becomes `android.support.v4.util.Pair`. The existing `Consumer` and `Function` imports already use the public package. The other activities handle their own imports and skin calls in the same way. Once they are all migrated, it is probably worth searching the project for any remaining `a.a.`, `com.d.a.` or `v4.k.` references.

For verification, the file has to compile against the real libraries, which catches most mismapped calls. Beyond that, a test should pin down that expanding a group calls `setDayItems` with the label, then the `ChargeItemData` list, then the `BillSummary` map. It should also check that a `UserEntry` on the settings stream triggers a reload, and that a missing selector drawable leaves the default selector in place.